Writing a string to a file through `scriviStringaSuFile` reports success whenever the file opens, even if the write or the final flush and close fails, as on a full disk. Callers then believe data was saved when it was not. It should return false in those cases. Separately, reading an object from a file that is not a valid serialized stream leaves the underlying file handle open, and it should not.

Right now `scriviStringaSuFile` opens a `FileW`, calls `scriviStringa` and `chiudi`, and returns true no matter what they did. Only null text, a null or blank path, an open failure or a thrown `Throwable` gives false. `scriviStringa` already returns a boolean that is simply ignored. `chiudi` is void: it flushes and closes, logs any `IOException`, and swallows it. With short text nothing reaches the disk until that final flush, so a failed flush is invisible. I make `chiudi` return false when the flush or close fails. I also nest the flush in a try/finally so the close still runs after a failed flush. Then the caller combines both results with a non-short-circuit `&=`, so `chiudi` always runs even when the write already failed and the file is never left open. This fits the existing boolean style better than letting exceptions escape. Any other callers of `chiudi` that relied on it being void probably still need a look.

In `leggiOggettoDaFile`, the `FileInputStream` is created inline. If the `ObjectInputStream` constructor throws, for example on a bad header, `oos` stays null and the stream leaks. I keep a separate reference and close it in the finally block when `oos` was never built. Tests should write to `/dev/full` with a long text, which fails in the write, and with a short one, which fails only at the final flush. Both must return false.